On the mortgage add screen, the payments card can vanish even though the inputs are valid. This happens when a field is cleared and then filled in again while the card is still fading out. The card should stay visible whenever the current inputs give a valid calculation, however quickly the user edits. The main screens test should cover this case.

Today showCards returns early whenever cardPayments.visibility is VISIBLE. While the out animation started by hideCards is still running, the card is still VISIBLE. So when a field becomes valid again mid-fade, showCards does nothing, and the animation finishes by hiding the card. The calculation code also calls showCards before checking flatCost<=firstPay and then calls hideCards right after, which makes the card flicker. The fix is to treat a card whose out animation is running (outAnimationRun) as hidden. showCards then cancels the animation and keeps the card shown. I also move showCards after the first-payment check.

In the test, after the annuity assertions, I pause ShadowChoreographer and clear txtPercents to start the hide. I advance the main looper by 50 ms and set "12" again, then unpause and idle for a second. The test asserts that cardPayments is still VISIBLE. Pausing the choreographer keeps the animation from finishing before the second edit. Otherwise the test would pass even without the fix.